Every amount-based effect (BadTv, BlowOut, Marbling, Droste, Neon and the rest) repeats the same shader header declarations and the same setProgress override that maps progress 0–100 to amount 0–1. Each effect should hold only its own shader logic, with rendering and slider behaviour left unchanged.

Today BadTvFilter's FRAGMENT begins with the precision highp float line and the declarations of textureCoordinate, inputImageTexture and amount. It also overrides setProgress to call setAmount(progress / 100f). BlowOutFilter, MarblingFilter, BadSignalFilter, DrosteFilter, GalaxyFilter, VisionFilter, ScanLineFilter and NeonFilter carry the same header and the same override. The cause is that AmountFilter owns the amount uniform and these shared inputs but leaves both the header and the progress mapping to every subclass. I am moving both into AmountFilter. It will prepend the header to the source it is given and provide the 0–100 to 0–1 setProgress mapping itself. Each filter's FRAGMENT then starts at its own helpers or main, and its constructor just passes FRAGMENT to super.

The header has to come first in the final source, so NeonFilter's extra texelWidth and texelHeight uniforms still follow it and still compile. Any AmountFilter subclass that keeps its own header would end up with those declarations twice. Any subclass that needs a different progress mapping must keep its override. Both of these still need a look across the filters I am not touching here. Tests should pin down that the assembled shader holds each shared declaration exactly once and compiles for each filter. They should also check that setProgress(50) gives an amount of 0.5, and that 0 and 100 give 0 and 1.